The profile prolongation presenter no longer matches the shared presenter and view-model code it depends on. The card flag on its view model now goes by a different name, the customer scheme exposes card availability as a property, and the executing-request state is set through a setter call. The presenter needs to build again and keep working the same way.

Today ProfileOldProlongatePresenterImpl fills the view model's isCardActive from franchisePrefs.customerScheme.isCardEnabled(), called as a function. setCard uses the same flag to skip edits when the card is off. The submit chain sets executingRequest directly in doOnSubscribe and doOnUnsubscribe. The shared types have moved on. The view-model field is now isCardEnabled. Similar presenters such as RegistrationForm, Share, Prizes, BecomeMember and Clubs now call setExecutingRequest(true/false) instead of assigning, so the base presenter probably takes the state through that method.

I rename the model field and the filter in setCard to isCardEnabled, read the scheme flag as a property, and switch both hooks to setExecutingRequest. I am not sure the scheme type really exposes a property: ProfileOldFreezeFragment still calls isCardEnabled() as a function, so I need to check the customer scheme class. Behaviour should not change. setCard still ignores edits while the card is disabled and when the trimmed value has not changed. The busy flag still turns on at subscribe and off at unsubscribe. A test should pin down both of these.